The view holder used by the article list adapter, Fwa2dAdapter, has the generic name ItemViewHolder. It holds both the normal article binding and the campaign banner binding, but the name says nothing about articles. That makes it hard to find and easy to confuse with other holders. It should have a name that shows it belongs to articles, and the adapter should keep working as it does now.

Fwa2dAdapter creates ItemViewHolder in onCreateViewHolder for both view types. For VIEW_TYPE_CELL it inflates an ArticleItemBinding from R.layout.article_item. For the other type it inflates an ArticleItemCampaignBinding from R.layout.article_item_campaign. In onBindViewHolder it casts the holder back to ItemViewHolder. Cells call bind with themeNumber, isNightMode, the Article and the other arguments. The campaign type sets a PagerBanners composable inside MaterialTheme on articleItemCampaignBinding's composeView. I am renaming the class to ArticleViewHolder and moving its file to match. So every construction and cast here has to change. The binding and articleItemCampaignBinding fields and the bind signature stay the same.

I am not splitting the holder into separate article and campaign classes. One class with two nullable bindings is how the code works today, and this is only a rename. Other adapters may also refer to ItemViewHolder, so I still need to search the project and fix those references and any imports affected by the move. No behaviour changes. The check is that it compiles and that both the article cells and the campaign banner still show up in the list.